Several UI test classes each carry their own copy of the same helpers. They each wait until a text appears on screen, and they each read and drive the Compose tree of a dialog's separate window. The copies have already drifted. HomeActivityTest's dialog helper matches button text exactly and lays out the tree before reading it, while SettingsActivityTest's matches by substring and does not lay it out. Fixing or tuning one copy leaves the others stale. I want one shared way for these tests to wait for text and to read, click and type in both activity screens and dialogs, with each test keeping its present meaning.

In HomeActivityTest, waitForText asserts with the outer waitFor(screen) loop that some text on the screen contains a given part. The private DialogScreen class finds the ViewRootForTest under the dialog's decor view and calls measureAndLayoutForTest. It then walks the unmerged semantics tree and clicks the first OnClick node whose own text, or whose children's text, equals the target exactly. SettingsActivityTest has a near copy of DialogScreen that uses contains and never lays out. XtreamActivityTest and MatchesActivityTest each define a private Screen.waitFor extension with a 20000 ms default. SettingsActivityTest's version of that extension defaults to 15000 ms. The shared Screen class already has idle, nodes, texts and click, but it is tied to an Activity.

DialogScreen and Screen walk the semantics tree and read its text the same way, but take the root view from different places. I'll make Screen take a supplier of the root View. Two secondary constructors cover the cases: the activity's window.decorView, and dialog.window!!.decorView. The supplier is a lambda because the dialog's window may only be valid once the dialog is showing, and evaluating it lazily costs nothing. I could have kept DialogScreen and moved it into the shared file. That would still leave two tree walkers, two textOf functions and two click paths, which is how the drift started.

Three behavioural points need care. First, the home dialog helper relied on nodes() running measureAndLayoutForTest, because nothing draws under Robolectric. So Screen.nodes() will now lay out too. That is harmless for activity screens, where idle already does it. Second, the home code dialog needs an exact match. The field's label "كود التفعيل" contains "تفعيل", so a substring search could hit the field and never the button. Screen.click gets an exact flag that defaults to false, and hasText carries it down through the children. The settings test keeps calling click without the flag, which keeps its contains behaviour. Third, the old type(text) acted on the first SetText node. Screen's existing typing entry point seems to take an index, so the calls become type(0, ...). I should check that index 0 still picks the same field in both dialogs.

waitFor moves onto Screen as a member. It idles 100 ms, checks whether any text contains the target, sleeps 20 ms, and calls fail with the screen's texts on timeout, which brings an import of Assert.fail. I'll use a 20000 ms default, matching the Xtream and Matches copies. That lengthens the settings tests' timeout from 15000 ms, which is acceptable because it only matters when a test is already failing. The home test's waitForText calls become screen.waitFor. The failure message changes from "not shown: [...]" to the shared wording, which is only cosmetic. The home tests still use the generic waitFor(screen) { ... } predicate loop for dialog conditions and for the dialog showing at all. Those stay, because they wait on something other than a text on this Screen.

Other edits follow from this. The private helpers get deleted in the four test classes. SettingsActivityTest's dialog() returns a Screen. Imports that are no longer needed, such as Dialog, ViewRootForTest, SemanticsActions and AnnotatedString, probably need pruning in each test file, and I should look at that per file rather than assume. The shared file gains the Dialog import.

For verification, the existing suite is the test. The premium-code dialog in HomeActivityTest has to reach "يرجى إدخال كود التفعيل" and then "كود تفعيل القسم غير صحيح" with exact clicks. If the exact flag or the layout in nodes() were wrong, those waits would time out. The settings ad-removal dialog should still accept "VIP-2023" through substring clicks. The channel, favourites and tab tests cover the member waitFor on activity screens.